Some Esoteric Sorcerer removals skip the cleanup that a command-summoned sorcerer gets when its trial ends. This happens when a guardian gives way to a joining sorcerer, when old realm sorcerers are cleared before a new one spawns, and when an outside-realm trial finishes. Every removal path should tidy up the same way so nothing trial-related is left behind.

In OriginRealmManager, a living sorcerer tagged with GUARDIAN_TAG that meets the joining sorcerer is removed with a bare m_146870_() call. The loop that clears old, untagged, living sorcerers before a fresh one is created from BSEntityRegistry.ESOTERIC_SORCERER does the same. The trial manager's end-of-trial branch already calls sorcerer.discardAfterTrial() for command-summoned sorcerers, but its outsideRealm branch also uses plain m_146870_(). So the same kind of entity leaves the world through two different doors. Whatever discardAfterTrial handles beyond the discard itself is probably being skipped on these paths.

Rather than repeat that cleanup at each call site, I'm routing all three removals through discardAfterTrial, so there is one place that knows how a sorcerer should leave. I still need to check that it is safe on a sorcerer that never had an active trial, such as an idle guardian or a stale realm sorcerer. The surrounding checks stay as they are: the joining sorcerer is excluded, only living entities are touched, and the guardian tag decides which branch runs. A test should replace a guardian, and separately respawn over an old sorcerer. Each case should leave the entity gone and no leftover trial state.